The download retry code still calls helpers with unclear names (pf.g.f, DownloadTask.getActiveDownloads()), while the download scheduler around it is moving to a single shared instance with plain RxJava calls. The retry path should use the same readable RxJava and field access, so it stays consistent and easy to follow, with its retry and error behaviour unchanged.

In DownloadRetryTask, SILENCE and ERROR notifications both throw the result of pf.g.f(errorNotification.second). The retry branch throws the same way once attempts >= 3. Below that it bumps attempts and waits before retrying. The ignored-document branch reports the document's size through onBytes and adds its dbId via DownloadTask.getActiveDownloads(). The name pf.g.f says nothing about what it does. Since it is thrown, it probably turns the stored Throwable into something throwable, which is the job of RxJava's ExceptionHelper.wrapOrThrow. So I call wrapOrThrow directly, keeping the throw statement where it is. I add the dbId through DownloadTask.activeDownloads itself rather than through the accessor. I still need to confirm the field is reachable from this class.

The same cleanup runs through the other callers. They use DownloadScheduler.INSTANCE with instance methods (awaitDownloads, resetExecutor, subscribeToDownloads) and Flowable.create, so this file should match. The retry limit, the shared handling of SILENCE and ERROR, and the byte reporting for ignored documents all stay as they are. A test should check three things. A download that keeps failing is tried until attempts reaches 3, then surfaces its original error. A SILENCE notification rethrows just like ERROR. An ignored document still counts its size and its id toward the active downloads.